Several Robolectric tests (the Mine tab test, the WeChat login test, the WeChat message test) each carry their own copy of the code that imitates WeChat handing an auth result or a message to WXEntryActivity through the SDK's message channel. The copies have already drifted: one drains previously started activities first and another sets an auth state. We want one shared way for tests to deliver a WeChat message as a device would, so the tests stay short, behave the same way, and need fixing in only one place.

Today MineTabTest's wechatReplies builds a SendAuth.Resp with errCode 0 and the given code, writes it to a Bundle, and fills MMessageActV2.Args with the package name, WXEntryActivity's class name, the "com.tencent.mm.openapi.token" token and an empty content. It then calls drainStarted(), sends the args, takes the started WXEntryActivity intent, adds the wx_token_key extra and sets up the activity with Robolectric. WechatLoginTest's deliverAuth does the same but also sets state "login", skips the drain, and returns the activity. WxMessageTest repeats the channel part for a ShowMessageFromWX request.

I'll put a final helper class in the wxapi package, next to WXEntryActivity, with two entry points. deliver(Bundle) does the channel work and returns the set-up activity. auth(code, state) builds the response and hands it to deliver. I considered a method on AppTest, but WxMessageTest builds a request rather than a response, and the helper only needs the application context, which RuntimeEnvironment provides. So a plain static class fits all three tests and every other WeChat test. The drain now runs on every delivery, before sending. That way getNextStartedActivity really returns the WXEntryActivity intent even when earlier steps left starts queued. WxMessageTest still reads the next started activity afterwards and expects the page WXEntryActivity opens, so that flow keeps working.

MineTab passes a null state, as before, and login passes "login". The helper is test code, so the tests themselves check it: the login, binding and message tests should keep passing unchanged. Any unused imports left in each test, such as Bundle, Intent, Robolectric, SendAuth and MMessageActV2, need to go.